The app's interstitial placements for returning to the app ("back_app"), VPN disconnect ("vpn_disconnect") and successful connection ("vpn_conn_succ") go through an ad call that no longer matches how the rest of the app shows ads. These placements should show through the same path the main screen now uses, so ad behaviour stays consistent.

In AppContext, three posted runnables call AdManager.tryShowAd(activity, placement) for "back_app", "vpn_disconnect" and "vpn_conn_succ". Each runnable first returns if the activity is finishing. The first two also return if vpnManager is not connected. Everything sits in a try/catch that prints the stack trace. MainActivity is moving to AdManager.showAd(context, placement) for "vpn_conn_succ" and "vpn_disconnect", so AppContext would be the odd one out if it kept the older call.

I'm switching these three calls to AdManager.showAd with the same activity and placement name. I'm keeping the guards and the exception handling exactly as they are. Before relying on it, I still need to check what showAd actually does, whether it returns anything and what it throws, since that may differ from tryShowAd. A test should check that each trigger asks for the right placement, and that no ad is requested when the activity is finishing or, for the first two placements, when the VPN is disconnected.